The payment network client still leans on the old `functional` left/right helpers and on the `payment` and `models` packages. The rest of the payment and products code is moving to Arrow's `Either` and to the relocated data-source interfaces, so this client no longer fits and probably will not build. It should produce Arrow results and implement the current internal user data source contract in `app.coroutine.task`. Its behaviour must stay the same: a missing URL returns invalid data, errors are logged and returned as failures, and cancellation still reaches the caller.

Today `PaymentRemoteApiImpl` is a public class. It builds its results with the free functions `left(...)` and `right(...)` from `functional`, and it takes `CreateCardData`, `PaymentRemoteApi` and `PaymentUrlProvider` from the old packages. The URL comes from `urlProvider.getUrl()`, which it matches as an Arrow `Either`. A `Left` returns `FetchError.InvalidData` at once. A `Right` goes on to the Ktor request. Its catch blocks rethrow `CancellationException` first, then wrap any other `Throwable` through `handleError`. The contract it must satisfy now lives in `app.coroutine.task.UserDataSource`, which returns `Either<FetchError, Unit>` and `Either<FetchError, DataResponse<CreateCardData>>`. So the old helpers and old packages are the mismatch.

I will switch to `arrow.core.left` and `arrow.core.right` and use them as extensions, as in `response.right()`, `Unit.right()` and `handleError(e).left()`. That matches how the products remote API is being moved over. Rather than renaming every reference in the file, I will import `UserDataSource` under the alias `PaymentRemoteApi` and `SuspendTask` under the alias `PaymentUrlProvider`. That keeps the KDoc link and the `FetchError.InvalidData` references as they are. I still need to check that `SuspendTask` really offers a `getUrl()` returning an Arrow `Either`. `CreateCardData` now comes from `app.payment.models`.

`UserDataSource` is internal, so a public class that implements it would expose an internal supertype. The class has to become internal. `SuspendTask` is probably internal too, and it appears in the constructor, which is one more reason. Whoever creates this class must live in the same module; that still needs a look. The catch order has to stay as it is, with cancellation before `Throwable`. A test should pin down four things: a `Left` URL gives `InvalidData` and makes no request, a successful POST gives the response as `Right`, a failure gives a logged `Left`, and cancellation propagates.